Sticker gestures from the editor's sticker overlay don't reach the view model cleanly. The view reports each gesture as event data, but the editor action expects a different sticker event type. Moving, scaling or removing a sticker should flow through to the editor state.

VideoEditViewModel.StickerEvent currently carries a StickerView.Event, but the payload the StickerView hands out for each gesture is a StickerView.EventData. The listener that forwards gestures is a function of StickerView.EventData that calls viewModel.doAction(StickerEvent(event)). With the action typed on Event, that forwarding cannot compile without a conversion step. The simplest fix is to retype the action's field to StickerView.EventData. Wrapping or converting would add a second model of the same gesture for no gain.

Whatever in the view model handles StickerEvent probably reads fields or matches subtypes of the old Event type. I still need to check those branches against what EventData exposes, and fix any other place that builds StickerEvent. A test should send a StickerEvent built from EventData through doAction and confirm the sticker's track state updates. Alongside it, a RemoveTrack test should check that dropping a sticker on the trash removes that track id.